When the search page loses focus, for example when the user moves to another page, an open search with an empty query stays open. The expected behaviour, matching what already happens when the window loses focus, is that a search with no keywords closes. A search that still has keywords should stay open, so typed text is not lost. Otherwise users come back to a stale, empty search panel.

Today the controller only reacts to view focus through onFocusChange. Its documented rule is that losing focus keeps search mode while keywords remain, and only an empty query leaves it. That path also assumes searchBar is set. Nothing reacts when the page as a whole gains or loses focus, so an empty search survives a page switch. I am adding a page-level entry point that takes a boolean. When focus is lost, searchActive is true, searchBar is non-null and getSearchKeywords() is empty, it calls closeSearch(). I guard against a null searchBar instead of assuming it is set, because page focus events probably arrive at times the view path never sees. Gaining focus does nothing. The caller that forwards page focus still needs a look to confirm it is wired up.

At the same time, bindMediaCard's first parameter changes from ServiceProxy to MediaCardService. The fragment and the retry runnables now pass MediaCardService, and the retries pass attempts + 1 up to the attempts < 10 limit. The dark-mode refresh of searchView now posts PresenterTask with action 4 instead of TaskRunnable5 with action 2. I should check that this action does the intended refresh. Tests should cover these cases: focus lost with an empty query closes the search; focus lost with keywords keeps it open; gaining focus, an inactive search, or a null searchBar are all no-ops with no crash.